The chart test on a new presentation is unreliable. It grabs the first canvas in the frame, which may not be the one the new presentation holds, and it assumes the presentation's view is ready and in front. The test should act on the canvas of the presentation it just inserted, after that view is up and showing.

Right now, after firing InsertPresentationView, the test finds any XInternalCanvasComponent whose window ancestor is the frame. If another canvas exists in the frame, or the new view is not built yet, it can pick the wrong canvas. It also gives focus to a canvas whose view may sit behind another tab. The shared helper button no longer hops to the event thread itself and no longer filters on isShowing, so I have to call it on the event thread. I also have to wait for the toolbar, because it may appear later.

I wait until button(frame, "CanvasSelect") is non-null. Then I fetch it on the event thread and bring its view forward with showView, as a tab click would. After that I look for the canvas only under select.getParent().getParent(). I am assuming the presentation's panel holds both the toolbar and the canvas, and that assumption should be pinned down in a comment. The sibling presentation tests follow the same pattern. The test should show that ChartInsertOnCanvas acts on the newly inserted presentation's canvas.